The class that reads city.json from the app's assets for the province picker is named CommonDialogBuilder. It builds no dialog; it only loads the JSON text. The misleading name makes the city-loading code hard to follow. It should be renamed to say what it does, with no change in behaviour.

In CityDialogConfigurer, the dialog's action creates a CommonDialogBuilder from requireContext() and passes it to CityLoadTask, which runs on a single-thread executor. The task calls loadJson() on it, parses the text with CityParser, and posts the cities back to the main thread. The class's own doc comment says it only reads city.json from assets, so the name is the whole problem. A reader who sees "builder" next to CommonBindDialog setup will assume it helps build the dialog.

I'm renaming the class to CityJsonReader rather than only adding a comment, since the name shows up at every call site. The rename reaches the import and the local variable in the configurer, and the constructor parameter in CityLoadTask, which becomes `reader`. I also need to search the project for any other references. No logic changes, so the compile is the main check. A test could still confirm that CityLoadTask passes the reader's JSON to the parser and delivers the parsed list to the callback.